The coroutine test suite only covers the task-start path. Nothing checks the shared counter state, where writers add increments and readers each hold a slot. I want that behaviour pinned down. Increments must add onto the current value. A reader that falls behind must still receive every intermediate total in order, not just the latest. A reader that has caught up and waits must be woken as soon as a new value is emitted. A released slot must clearly show that it has no pending read. Without these checks, a regression in the buffering or wake-up path would go unnoticed.

The counter state is built with three arguments: 1, Integer.MAX_VALUE and OverflowPolicy.DROP_OLDEST. Probably these are a replay count of one, an effectively unbounded extra buffer and an overflow policy that drops the oldest value. Readers get a PendingRead slot from allocateSlot. They take values with tryTakeValue, and they suspend in awaitValue with a continuation. PendingRead.pendingOffset currently starts at the field default of 0. That is also a plausible real buffer offset, so a slot that has never been used or has been freed looks the same as one that is waiting at position zero. I am changing the default to -1L so that "no pending read" has its own value. freeSlot should leave the slot in that same state. The counter code probably needs a look to make sure it reads -1 that way everywhere.

The first test should seed the value with updateValue(0), allocate a slot, then increment by 1 and by 2. getValue must then report 3. The slot must yield 0, then 1, then 3 in that order. This checks both that increments are summed and that the lagging reader sees each step instead of skipping to the newest total. Reading must not disturb the value, so getValue should still be 3 afterwards.

The second test covers suspension. It seeds 5, takes it, and then calls awaitValue with a hand-written Java Continuation whose context is EmptyCoroutineContext. The call must return COROUTINE_SUSPENDED from the intrinsics. A single increment(2) must resume the continuation with Unit, and the next take must give 7. Freeing the slot must then leave pendingOffset at -1. Using a plain continuation avoids dispatchers, so the resume is observed synchronously. The edge case to watch is that the resume happens inside the increment and not later.